After zooming in during a round, then pausing and starting a level from level select, the new level draws the star and the goal away from their bodies. They are placed for the zoomed scale while the round itself is drawn back at the default 1.5 scale. A level started this way should show the star and goal on their bodies.

In GameCanvas, the per-round reset that also clears ballInPlay and the aim values sets scaleIndex back to 0 and scale back to scaleFactors[0]. But initBodies works out the star and goal places from scale: cutStartX/cutStartY from the pressed body, and iconW/iconH from the goal. So on the level-select path, initBodies probably runs before that reset, or the reset is not reached there. After a '*' zoom, the places are then computed with the old zoomed scale, while the round is drawn at 1.5. I'll move the scaleIndex and scale reset to the top of initBodies, before the star and goal places are worked out, and drop it from the other reset so there is one place that owns it. I still need to check that every path that starts a round goes through initBodies, so nothing else relied on the old reset.

The test plays level 0 and presses '*', checking that scaleIndex is 1. It then opens the pause menu, goes to level select (state 17), picks a level (state 13) and starts it (state 2). It asserts that scale is exactly 1.5. It then checks that cutStartX/Y equal the pressed body's position times scale, and that iconH equals the goal's y times scale. For iconW it expects the larger of 13 and the goal's x times scale, since iconW is never below 13.